The Gino Club code is full of misspelled names. There is a `savedInsanceState` parameter, and the issue-date key is called `ISSUE_DATA` even though its value is "issueDate". Other keys are `ADDRES_*` or written in camel case. These names mislead readers, and we want them spelled correctly without changing any stored keys or behaviour.

In ClubCardActivity, onCreate takes its bundle as `savedInsanceState` and hands it to super. The card's issue date is read with `GinoClubFunction.ISSUE_DATA`, and its string value is "issueDate". The misspelling is only in the Java identifiers. So renaming `ISSUE_DATA` to `ISSUE_DATE`, and likewise `ADDRES_*` to `ADDRESS_*` and `mailingEnabled` to `MAILING_ENABLED`, keeps every string value the same. Preferences already saved on devices and the JSON keys read from the server therefore stay compatible. I considered keeping the old names as deprecated aliases, but these are plain public static fields, so a straight rename is simpler. The compiler will catch any reference I miss.

Every reference has to move along with the rename. That means the preference defaults in StartGinoClubActivities, the parsing in GinoClubFunction, the form fields in GinoClubData and the assertions in ClubTest. The existing tests should keep passing unchanged, apart from the renamed constants. That shows the stored values and what is displayed did not change.